The business screen does not refresh correctly when the user comes back to it. Because the offers are reloaded on every resume, a return visit can still show rewards from the earlier load, and the "more" button, message and slider sections stay visible even when the business now has no recent offers. The title text is also never filled in with the other business details. The screen should always match the current data.

Today `showBusiness` replaces `rewards` with a fresh list on every call, which the comments say exists to avoid repeating offers, since `onResume` calls it each time. But `currentBusinessId` is never cleared first, so after one load with offers it stays non-null for the rest of the activity's life. The sections are only ever switched to VISIBLE and never hidden, so a later load with no offers leaves them showing. The adapter was probably built around the earlier list object, and swapping `rewards` for a new list would leave the recycler view bound to stale data. So at the top of the method I reset `currentBusinessId` to null, build a new `RewardAdapter` on the new `rewards` list, and set it on `recyclerView`. The visibility check then gets an else branch that sets `moreButton`, `messageLayout` and `sliderLayout` to GONE. Notifying the existing adapter would be lighter, but it keeps its own list reference, so binding a fresh adapter is simpler and cannot drift.

Separately, where the business fields are populated (points, name, info), `titleText` is never set, so I set it from `title` alongside them. A test should open the screen with offers, then resume with none, and check that the three sections are GONE and that no offers are duplicated. It should also check that the title text shows.